Formatting an int with these helpers goes wrong for Integer.MIN_VALUE. It happens both when writing into a char array and when writing into a byte array, with or without decimal places. Negating that value overflows, so the minus sign is written but the digits that follow are garbage. The length counter gives a wrong count for the same value too. I want every int, including the most negative one, printed correctly and counted consistently. This code sits on paths where callers trust it to handle any int, so a silent corruption at the boundary is a real problem.

Each of the three routines starts the same way. If the value is negative, it writes a '-' (or counts one in countInt) and then sets value = -value, so the rest works on a positive number. It walks divisors down from 1000000000, printing a digit once hasPrintedDigitAlready is set or value >= divisor. It then always writes the units digit and any fractional digits, using 48 + digit and subtracting digit*divisor each time.

The flaw is the negation. For Integer.MIN_VALUE, -value is still Integer.MIN_VALUE, so value stays negative. The test value >= divisor never passes for any divisor, so no leading digits are printed. The units digit is then computed from a negative quotient, and 48 + digit lands below '0'. The output is a minus sign followed by wrong characters. countInt makes the same test, so its count is off in the same way.

My fix is to work in the non-positive range, which can hold every int. I negate only values that are not negative, so value is always <= 0 afterwards. The leading-digit test becomes value <= -divisor, which is safe because divisor never goes above 1000000000. Java integer division truncates toward zero, so value/divisor gives a digit between -9 and 0, and the character is 48 - digit. The update value -= digit*divisor stays as it is: digit*divisor has the same sign as value and is no larger in size, so value moves toward zero without overflow.

I considered two other approaches. One was widening to long; it would work but changes the arithmetic in three places for a single edge value. The other was special-casing MIN_VALUE with a fixed string; that is awkward because the decimal point position changes with decimalPoints, and I would need it in all three methods. Working in negative space keeps the structure of each loop the same.

All three routines need the same change, or the counter and the writers will disagree. That means the char[] writer, the byte[] writer, and countInt each need the sign handling and the comparison flipped. In the two writers, every place that emits a digit also needs the sign flipped: the leading loop, the units digit, and the fractional loop. The rest of countInt after the leading loop probably only increments dstLoc or subtracts digit*divisor, which is sign-agnostic, but I should check that nothing there assumes a positive value. Zero still works: -0 is 0, no leading digits print, and the units digit is '0'.

Tests should cover Integer.MIN_VALUE with zero decimal points and with a few, for both the char and byte writers. They should also cover Integer.MAX_VALUE, 0, -1, and small negatives that have a fractional part. For each case, the written length should equal countInt for the same arguments. The tests should also cover truncation when dst is too short, to make sure the early returns still report where writing stopped.